The activity defaults in ActivityManager are built from bare numbers. The trip fields each activity shows by default are picked by numeric id, such as 11, 1, 5 and 32. The choice of record store depends on the app type being 2L. Nobody can tell which field is distance, pace or calories without looking up the field table, and editing a default list invites mistakes. I want these places to read by meaning, matching how related code names fields and app types. The ids, their order per activity and the app-type behaviour must stay exactly as they are today.

Today the static initializer of ActivityManager compares ConfigurationManager.appType.get() with the literal 2L. On a match it switches ACTIVITY_FIELD_STORE to "OUTDOORS_ACTIVITY_FIELD_TABLE". The method that builds default fields switches on the activity type and fills a vector with TripFieldManager.getFieldById calls on bare integers. Hiking, skiing, running and walking, the three biking ids, hunting and the default branch all use this pattern. The default branch further splits on whether the application name is "TerrainNavigatorMobile".

Reading the ids against FieldsUpdater gives the meanings of 5, 6, 21, 25, 32 and 33, and the field table gives the rest:
- 11 is distance, 1 total time, 5 speed and 7 average speed.
- 9 is max speed, 10 calories, 6 pace and 8 average pace.
- 32 is location, 21 elevation, 25 direction and 33 heading.

The same cleanup is happening in those files. FieldsUpdater now writes through names like SPEED_ID, PACE_ID, ELEVATION_ID, HEADING_ID, DIRECTION_ID and LOCATION_ID. TripLocationFollower tests appType against APP_TYPE_NAVIGATION. I will use the same TripFieldManager constants and ConfigurationManager.APP_TYPE_NAVIGATION here, so every place agrees on one name per id.

I could add a local lookup or an enum inside ActivityManager instead. That would make a second source of truth for ids that TripFieldManager already owns, so named constants on TripFieldManager are the better fit. I will not restructure the switch either. Running and walking already fall through to one list, and the three biking cases already share one. The goal is readability, not new behaviour.

The main risk is mapping a number to the wrong name, and 25 and 33 are easy to confuse. FieldsUpdater fills both with the heading value, but they are different fields. Hunting uses 25, which is DIRECTION_ID. The TerrainNavigatorMobile default uses 33, which is HEADING_ID. Swapping them would silently change which field a user sees.

Order matters as well, because the vector order is probably the display order. Hunting's sequence is location, speed, direction, elevation, pace, total time, distance, and I will keep it. The skiing list ends in max speed then calories. Running and walking end in pace, average pace, calories. I also need to confirm in TripFieldManager that each constant has the same value as the literal it replaces. These ids are probably persisted in the activity field record store, so a changed value would corrupt saved layouts.

For the app type, appType.get() returns a value compared with 2L. APP_TYPE_NAVIGATION needs to equal 2 and compare correctly whether it is declared long or int. The store name must still switch only for that type. Other places that may still test appType against a literal should get a look so they move to the constant too.

A test should pin down the default field id sequence for each activity type, compared against the old literals in order. That includes both branches of the default case, TerrainNavigatorMobile and any other name. A second test should check that ACTIVITY_FIELD_STORE becomes the outdoors table when the app type is the navigation value, and stays the usual store otherwise.